The payment screens query the WeChat Pay switch under four different method names, and these probably don't match what PaySwitch actually provides, so the pay flows may not build. Every WeChat Pay check should use the switch's real query so these screens compile and behave consistently.

In SpeedPayFragment, three places ask PaySwitch.getInstance().isWechatPayEnabled(). When the switch is off, they hide wechatpay_rly and the line1 divider. For saved type 2, WeChat is selected only if enabled, otherwise the row is hidden. The default case falls back to selectZhifubao. Other pay components spell the same query as isWeChatPayEnabled, isWxPayEnabled or isWeixinPayEnabled. I think the single query PaySwitch really exposes is isEnabled(), but I still need to confirm that in PaySwitch.

I could add alias methods to PaySwitch for each spelling. That would keep four names for one flag, so I'll call isEnabled() directly at every site and leave the branch logic as it is. The same kind of mismatch appears in these pay flows with OrderInfo fields, PayCenter.pay, AuthCore.getToken and clearCache, and HiidoStatisticCore.sendJudgeEvent, so those calls get aligned too. A test should check two things. With the switch off, the WeChat row and divider are gone and Alipay is the default. With it on, WeChat is selected by default and for saved type 2.